Every Robolectric test class for the TV app repeats the same setup: the runner, the television screen qualifiers, lazy application loading, and a host for the "tv-box-0001" device that is made before each test and closed after it. The copies can drift apart, and a new test class has to paste the same lines again. The wanted outcome is that this setup is defined once and shared by all test classes.

Today MainJobsTest declares @RunWith(RobolectricTestRunner.class), @Config with the qualifiers "w1280dp-h720dp-land-television-mdpi", and @LazyApplication(LazyApplication.LazyLoad.ON). It also keeps a private TvHost field, builds it in a @Before method as new TvHost("tv-box-0001"), and closes it in @After. The course, video, introduction, utils, API and download test classes carry the same lines. Nothing about MainJobsTest itself is wrong. The problem is the copying. I want a TvTest base class that holds the annotations, the host field and the setUp/tearDown pair, so each test class only has to extend it. A JUnit rule is the other way to do it, but the host is used directly as host.open and host.app in many helpers, and the annotations still need a class to sit on, so a base class is simpler.

The host field in TvTest needs protected access (or package access, if the tests share its package) so the subclasses can still use host. I should check that the class-level annotations reach the subclasses. @Config is inherited, but I still need to confirm that @RunWith and @LazyApplication are picked up the same way. A test class with its own @Before, or with a @Rule such as TemporaryFolder, should keep working beside the inherited methods. The existing tests should pass unchanged and still run against the television configuration.